Only one test can read what the word home menu draws: WordHomeTest draws the menu onto a canvas and copies out the first ten text events itself. A new set of tests for the study rules needs to check that today's task count on the menu reflects missed days and the words left. I want reading the drawn menu texts available to any test through the shared test setup, so each test doesn't repeat the canvas code.

Today WordHomeTest gets the content view's first child, draws it onto a 320 by 480 ARGB_8888 bitmap canvas, and reads the Robolectric ShadowCanvas text events in a loop fixed at exactly ten. The new rules test needs the same texts, at least the entry at index 5, which holds the "done/total" task figure. Copying the canvas code again would leave two copies to keep in step. So I'll add a static helper, menuTexts(Activity), to WordSetup, next to the other shared helpers such as tap and started. It takes the activity rather than a WordActivity, since it only needs the content view.

Inside the helper I loop up to getTextHistoryCount() instead of a hard-coded ten. That way it returns every drawn string and can't index past the end when fewer are drawn. Callers that want a fixed slice take a subList. WordHomeTest becomes a call to menuTexts(home).subList(0, 10), compared against the same expected string, and drops its Bitmap, Canvas, ShadowCanvas, ArrayList, List, Activity and DisplayMetrics imports. WordSetup gains Bitmap, Canvas, ArrayList and List. The check that matters is that the refactored WordHomeTest still matches the same ten strings.